The enum that picks a JSON output style (Mongo shell, simple multiline, mongoexport, strict mongoexport) is called ExportFormat2. The "2" tells readers nothing, and the name suggests it only governs file export, yet it also drives the document viewer, the tree and editor view settings, clipboard output and internal value formatting. I want the type to have a plain, descriptive name that fits all of these uses, and every place that refers to it updated to match. Serialized settings and output must stay exactly as they are. This is a naming cleanup, with no change in behaviour.

Today DocumentConverter implements ValueAdapter and exposes getCodecFor(ExportFormat2). It switches on the constant and returns a writer such as multilineWriter for JSON_SIMPLE_MULTILINE. It also calls getCodecFor itself in several places. Objects and arrays in value formatting go through JSON_MONGOEXPORT. Binary values that are not handled earlier go through JSON_MONGO_SHELL. pretty() returns JSON_MONGO_SHELL, and the static toJsonString uses JSON_MONGOEXPORT_STRICT. The enum is also used outside export: AppSettings maps the stored strings "mongoexport", "simple" and "shell" to it, ViewerFormatListener sets it from a combo index, and DocumentsViewBase reads it to pick a radio menu item.

The trouble is only the name. "ExportFormat2" reads as a leftover, and "export" is misleading because most call sites are about viewing and rendering. I am going with OutputFormat in the same app.utils.export package. Keeping the package avoids moving the file and leaves the package path in each import line unchanged. I am not adding a deprecated alias or subclass for the old name: Java enums can't be subclassed, and two names for one concept is exactly the confusion I want to remove. The constant names (JSON_MONGO_SHELL, JSON_SIMPLE_MULTILINE, JSON_MONGOEXPORT, JSON_MONGOEXPORT_STRICT) stay as they are, and so does the isJson field that JsonOptions validates against. That keeps the rename purely mechanical.

Because ValueAdapter declares getCodecFor, the interface and every implementer have to change together. So do JsonOptions, including its constructor, getExportFormat and generateExportSummary, which presumably comes from ExportOptions. ExportOptions and any other implementers of it still need a look so that the signatures still match. AppSettings' getters for tree view, editor, docs view and defaults change their return types too. CsvExportPanel and ValueConverter only need the import and the constant reference updated. I will search the whole project for remaining ExportFormat2 references, including reflection or string uses.

None of the persisted strings depend on the enum name, so settings files stay compatible. A test should check that getCodecFor returns the same codec for each constant as before. It should also check that getJsonViewFormat and setJsonViewFormat still round-trip "mongoexport", "simple" and "shell", and that an unknown stored value still falls back to JSON_MONGO_SHELL. Finally, it should confirm that toJsonString output for a sample document is unchanged.